The appointment-list presenter is hard to read and maintain. Its constructor takes a component type with an unclear one-letter name, it reaches the repository and error handler through calls like `a().a(...)` and `b()`, its teardown hook is just `b()`, and JSON encoding, decoding and the message fields (`a`, `b`, `f`, `d()`) all go through cryptic names. Nobody can tell what a line does without looking elsewhere. I want this presenter to use the descriptive names for these APIs, as its sibling presenters are getting, with request bodies, parsing and the result codes it returns kept exactly as they are.

Right now the presenter builds its repository with `appComponent.a().a(GlobalRepository.class)`, takes its error handler from `appComponent.b()`, and clears it in an override of `b()` that chains to `super.b()`. Request bodies come from `com.a.a.a_2.a(map)`. Responses are parsed with `e.a(data, AppTimeAppointListBean.class)`. Results go out by setting `message.a`, `message.b` and `message.f` and then calling `message.d()`. The logic is fine. The problem is that almost every line depends on names that say nothing, and the comments have to repeat those names ("write 4 and call d()"), so they are hard to follow too.

The fix is a straight rename. The constructor should take `AppComponent` and call `repositoryManager().createRepository(GlobalRepository.class)` and `rxErrorHandler()`. The teardown override becomes `onDestroy()`. Serialization uses fastjson's `JSON.toJSONString` and `JSON.parseObject`. The message fields become `what`, `arg1` and `obj`, and dispatch becomes `handleMessageToTarget()`. I could keep the terse names and explain them in comments, or add thin wrapper methods. Either way the real API would stay hidden, and it would drift from the other presenters. They are moving to these same names (AppManagePresenter, AppointSelectAppPresenter, AppInstallRemindPresenter), so this file should match them. I'll add the `JSONObject` import as those files do, even though this presenter parses straight into beans and probably doesn't use it.

Behaviour must not move at all. `loadAppointList` still posts `index` and `pageSize` 10 to the agreement list endpoint. On a non-empty reply it sends what=1 with the list in obj and `getNum()` in arg1. An empty reply and `onError` both send what=4, and `onError` still shows the toast. `loadMoreAppointList` still sends what=3 only when the list is non-null and non-empty. Its arg1 is still `(index + 1) * 10 - 1`, and obj is still the last element. A null or empty list still sends nothing. The agreement update still echoes `status` into what and `count` into arg1. The comments should name the new fields, so "call d()" becomes "call handleMessageToTarget()" and the note about echoed values refers to what and arg1.

One mapping needs care. `message.b` was the integer slot, and it has to become `arg1`, not some other field. `message.f` was the payload, and it has to become `obj`. If I mix up `what` and `arg1` anywhere, the view would quietly get codes and counts swapped. That is especially likely in the update callback, where both are plain ints taken from the caller.

This only compiles if the supporting types expose these names. `Message` needs `what`, `arg1`, `obj` and `handleMessageToTarget()`. `BasePresenter` needs an overridable `onDestroy()`. The component needs `repositoryManager()` and `rxErrorHandler()`, and the repository manager needs `createRepository`. Those library classes probably change alongside this, but I still need to check them. The views and activities that build this presenter with an `AppComponent` and read `message.what` also need checking, so that nothing still reads the old field names.

A test should capture the JSON body for both list calls: `index` as given and `pageSize` 10. It should feed a sample data string and check what=1, obj and arg1 for the first page. It should check that an empty data string and an error both give what=4 with exactly one dispatch. For load-more it should check index 0 gives arg1 9 with the last item, and that an empty list gives no dispatch. For the update it should check that status and count come back unchanged. Finally, calling `onDestroy()` should still clear the error handler.